Some method names in the grid menu class describe something other than what the methods do. `moveCursor` does not move any cursor. It only hands the menu and a step to the canvas, and the select key uses it to pass the chosen index. `getColor` sounds like a general accessor, but it maps a grade index to a marker colour. Rename both so each name says what the method does, with no change in behaviour.

Right now `moveCursor(dx, dy)` just calls `GameMidlet.canvas.onMenuAction(this, dx, dy)`. The key handler calls it in several places. The select key passes `(0, getSelected())`. The left-wrap and right-wrap branches pass `(-1, 0)` or `(-2, 0)`, and `selected` is adjusted around those calls. None of those calls moves a cursor inside the menu; the canvas decides what each one means. `getColor(int index)` is a static switch over grade values, and its own comment says index 0 and unknown values give white, which drawMenu treats as no marker. Its only caller in view is drawMenu, which feeds it `grades[index]`.

I will call the first one `notifyCanvas`, because that is all it does. I will call the second `gradeColor`, so the name ties it to the `grades` array it is used with. I am leaving the bodies, arguments and call order alone. That includes the select-key guard `getSelected() >= 0 || getSelected() < itemCount`, which is part of the existing logic, so this rename does not change it. The same naming pass renames methods in GameScreen, such as `saveSettings` and `resumeFromPause`, and swaps `shopMenu2` for `equipMenu`.

`moveCursor` is private, so only this class needs updating. `gradeColor` is public static, so I need to search the whole project for other callers of `getColor` and update them too. A test only needs to show the behaviour is unchanged. Each grade index, including 0 and an unknown value, should map to the same colour as before. Each key path should still call `onMenuAction` with the same arguments.